Two problems with push notifications. A push that carries only a message and no status makes the messaging service crash, so the user sees nothing. Ride updates on the admin channel also post at low importance, so they do not alert the rider. Status-less messages should show their text, and tapping them should behave like other unmatched messages. The admin channel should alert at high importance.

In MyFirebaseMessagingService the handler starts by putting "role" = "0" into the bundle. It then calls equals("order_placed") on remoteMessage.getData().get("status") with no check. The comment there already says the status key must be present or the call throws. So a data message with just "message" dies with a NullPointerException before any notification is built. I will add a null check as the first branch. Such a message falls through with only the role entry, which is how a status that matches no branch is already treated. I could reorder the comparison as a constant-first equals, but the later branches use equalsIgnoreCase on the same value and probably need the same guard, so one explicit null check at the front is cleaner. I will update the comment to match. Separately, the admin channel "admin_channel_01" is created with IMPORTANCE_LOW, and I will raise it to IMPORTANCE_HIGH.

In PushMessageTest, the existing ride_accepted test only checks that the channel exists. It should check that the channel's importance is IMPORTANCE_HIGH, which also makes the assertNotNull import unused. I will add a test that sends a push with only a message for a signed-in user. It should assert that the notification text matches and that tapping it yields no trip intent (null), the same as the provider_approved case. The test name says the tap opens the dashboard, but the test only asserts that tap() returns null.